The single default app-open load callback still routes its debug and error logging and its analytics calls through older helpers: a `Logger` object and the `tracking.AdsEventTracker` tracker. Neighbouring ad callbacks are moving to one shared logger and one shared analytics tracker. Having two paths means log output and ad events from this callback may not match the rest of the SDK, and the old helpers cannot be retired. This callback should use the same logging and analytics entry points as the others. The events it sends, their parameters and their order must not change.

Today `DefaultAppOpenCallback` does several things in `onAdLoaded`. It logs through `Logger.logDebugIfEnabled`, clears the manager's loading flag and attaches a paid-event listener that also logs through `Logger`. It then calls the listener and reports `ActionAdsName.OPEN` with `StatusAdsResult.LOADED` through `AdsEventTracker.trackAdAction`. After that it sends `TrackingEventName.TIME_TRACK_OPEN_AD` through `AdsEventTracker.trackTrackingEvent` inside `runCatching`, so a failure there does not block the later AD_LOG_TRACK event. The failure path starts the reload with `AppOpenManager.reloadAds` and notifies the listener. It then logs through `Logger.logErrorIfEnabled` and sends `LOAD_FAIL` and the timing event the same way.

The problem is that these helpers differ from the ones the sibling callbacks are moving to. `AppOpenLoadCallback3`, `AdmobOpenAdLoadCallback` and `NativeAdMobListener` are all moving to `AppLogger` for logging and `com.google.sdk_bmik.AnalyticsTracker` for events. `AppOpenLoadCallback3` already calls `AnalyticsTracker.trackCustomEvent`. Keeping `tracking.AdsEventTracker` and `Logger` in this one file would leave a second reporting path alive.

I'll do a direct substitution: swap the `tracking.AdsEventTracker` import for `com.google.sdk_bmik.AnalyticsTracker`, rename the `Logger` calls to `AppLogger`, and keep every argument and call position exactly as it is. I won't wrap the old helpers behind a shim or forward them to the new ones. That would keep dead indirection around and work against retiring them.

The risk is entirely in signatures. I need to confirm three things on `AnalyticsTracker`. First, it exposes `trackAdAction` with the same parameter order: action, status, placement, and so on. Second, it has a `trackTrackingEvent` that accepts a nullable `Context` from `manager.contextRef.get()` and from `AppOpenManager.getContextRef(manager).get()`, plus vararg `Pair`s. Third, `IkmSdkUtils.getElapsedTime` is still the timing helper; the other files are converging on that name. I also need to check how `AppLogger` resolves here, either through the same package or an import I haven't touched yet, and whether its log methods take a plain string. The `runCatching` wrapping stays, so a null context still cannot stop the AD_LOG_TRACK event.

A test should pin down the observable behaviour. On load, `setLoading(false)` runs before the paid-event listener is attached. The listener's `onAdsLoaded` fires before the LOADED action event. `TIME_TRACK_OPEN_AD` carries the time parameter. An exception from that tracking call does not prevent AD_LOG_TRACK. On failure, `reloadAds` runs before `onAdsLoadFail(false)`, and LOAD_FAIL is reported with the same placement. Faking `AnalyticsTracker` and asserting the call sequence and arguments would cover all of this.